The form list in the "my team" dialog is filled from a background load, and the list shown on screen can be changed while the RecyclerView is in use. That risks inconsistency crashes or glitches. The list should only update on the UI thread, once loading finishes.

Right now `Task.doInBackground` calls `mLista.addAll(dao.selectM(...))` directly, and `mLista` is the list backing `mRecycle`. That means the adapter's data changes on a worker thread, while `notifyDataSetChanged` only runs later in `onPostExecute`. If the RecyclerView lays out or scrolls in between, it sees a size that doesn't match what it was last told. That is the usual cause of "inconsistency detected" crashes. Wrapping the mutation in a synchronized block wouldn't help, because the adapter contract requires changes and notification to happen together on the main thread.

So I'll have the background work collect rows into a task-local `mResultado` list, and base `res` on that list being non-empty. Then in `onPostExecute` I'll add everything to `mLista` immediately before `notifyDataSetChanged`. An empty result just adds nothing. A test should check that the list fills after loading, and that the adapter's item count doesn't change before the post-execute step runs.